The order-cancel survey screen, where a customer picks a reason before cancelling an order, can be navigated to, but the app's dependency graph does not know about it. Its fragment has no injector registered and its view model has no entry in the shared view-model factory, so opening the screen fails instead of loading the list of cancellation reasons. The screen should open like any other fragment and receive its base members. Its view model should be built with order-history data access, the order-history mapper and analytics, so a customer can submit a cancellation reason.

Right now the fragment injector map built in `AppComponentImpl` ends with entries such as `MainActivity`, `SplashFragment` and `StoriesFragment`, and `OrderCancelSurveyFragment` is not among them. The view-model map that backs `storeStatusProvider` covers `OrdersListViewModel` and others but has no `OrderCancelSurveyViewModel`. When the fragment tries to inject itself, no factory is found for its class. Even with an injector in place, its `zalsalinViewModels` lookup through the shared `ViewModelProvider.Factory` would have nothing to build. Both gaps have to close together.

For the injector I'll follow the pattern the file already uses for splash. I'll add a `Provider` in the component's initialisation that returns a small builder. The builder checks the instance for null and creates a component, and I'll put that provider in the map under `OrderCancelSurveyFragment.class`. The component only needs the base-fragment members. Those are the view-model factory taken from `getStoreStatusProvider`, a `ThemeResourcesProvider`, `StatusBarIconColorsPluginManagerImpl`, `FeatureGraphIdResolver` and the analytic plugin. The fragment has no fields of its own to inject, so I won't write a richer component. I'll need to check that the provider field I register in the map is declared alongside the other provider fields and has the same name as the one I assign.

For the view model I'll use `OrderCancelSurveyViewModelFactory.newInstance`. It takes the order-history repository, an `OrderHistoryMapper` and the `AnalyticsManager`. The repository already comes from `createOrderHistoryRepository(grpcServiceFactoryParam)`, but the mapper today is built inline inside that method. I could copy that constructor call into the new map entry. Instead I'll pull it into a `createOrderHistoryMapper()` helper and call it from both places, so the mapper's dependencies stay defined in one spot.

One consequence needs care. Inside the repository method, the mapper currently shares the local `TimeIntervalMapper` and `HackPaymentStore` with `OrderMapper` and with the repository itself. The helper builds its own instances of both. `TimeIntervalMapper` is probably stateless, so that is fine. `HackPaymentStore` is constructed from the context and handed to the repository separately. If it keeps in-memory state rather than reading shared storage, the mapper and the repository would stop seeing the same data. I need to look at it before relying on separate instances. The view model's mapper is a fresh instance too, which matters for the same reason.

The factory class itself must compile against the real Dagger types, `javax.inject.Provider` and `dagger.internal.Factory`. The fragment has to use the project's real layout and string resources through `R`, the `observe`/`applyExtension` helpers, `androidx.navigation.fragment.navArgs`, and the `reasonInput` view id. Those changes go alongside this one. The factory also holds an `argsProvider` that `newInstance` does not take here, so I should confirm how the fragment's navigation arguments reach the view model.

A test should open `OrderCancelSurveyFragment` through the normal injection path and confirm its base members are set. It should also check that the shared factory creates an `OrderCancelSurveyViewModel` without throwing. A repository-level check should make sure order-history mapping behaves exactly as before the helper was extracted. That covers payment-related fields that depend on `HackPaymentStore`, and it should run with the repository and mapper holding their own instances.